The quiz activity code is full of small warnings that make real problems hard to spot. Audio lookup wraps a value that is already a String in String.valueOf. The score calculation casts a value that is probably already an int and adds a literal zero. The countdown tick boxes the remaining milliseconds into a Double and then into a deprecated Integer constructor just to get whole seconds. The same kind of noise shows up in sibling activities and adapters. I want these spots cleaned up so the code reads plainly and lint stays quiet, with no change to playback, scoring or timer behaviour.

In TornActivity the two audio methods strip the four-character extension from the file name into `src`, which is declared as a String. They then call `getResources().getIdentifier(String.valueOf(src), "raw", getPackageName())` twice: once to get `resID` and once inside `MediaPlayer.create`. `String.valueOf` on a non-null String returns the same text, so the wrapper does nothing. I pass `src` directly at all four call sites. The `resID != 0` check, the release-then-create sequence and the fallback to `getFileStreamPath(audio)` stay exactly as they are.

The correct-answer branch computes `scoreTimer` as `(questTimer - (int) (questionTaken))`, doubled when `isDoubleAvail`, plus `dataManager.getCurrentScoreTimer()`. The result is assigned to an int without a cast, and `questionTaken` is compared directly against `questTimer`. That suggests `questionTaken` is already an int, and I should confirm it before dropping the cast. If it turned out to be a long or a double, removing the cast would either fail to compile or change the truncation. The else branch's `0 + dataManager.getCurrentScoreTimer()` only adds noise, so it becomes the plain getter call. The bounds check `questionTaken < questTimer && questionTaken >= 0` is untouched.

In `onTick` the current code turns `millisUntilFinished` into a `Double`, takes `intValue()`, and wraps that in `new Integer(...)`, a deprecated constructor. It then does `(milliSecs / 1000) % 3600` by auto-unboxing. I considered `Math.toIntExact` or `TimeUnit.MILLISECONDS.toSeconds`, but a single int cast keeps the arithmetic shape the comment describes: whole seconds, rounded down, so 149,400 ms gives 149. The cast binds tighter than the division, so the long is narrowed first and then divided as an int. Double-to-int narrowing and long-to-int narrowing only behave differently outside the int range. A countdown's remaining milliseconds sit far below that, so `seconds`, `lastSecond`, the progress bar value and `timeLeft` come out the same.

The same kind of tidying belongs in the related files. In quizActivity and loadingscreenActivity the view casts around `findViewById` go away, since the generic return type already covers them. quizActivity also uses a diamond on its ArrayList and inlines a temporary filename variable. loadingscreenActivity gets typed AsyncTask generics, a renamed callback parameter instead of a copy, `sleep` without `this.`, no empty `isFinishing` blocks, and no stray double semicolon. The adapter imports `NonNull` instead of spelling out the fully qualified annotation each time. Other files are probably touched in the same spirit. Each of these edits should keep behaviour the same, so I won't fold in any behavioural fix.

Since nothing is meant to change, the tests should lock down the current behaviour. An `onTick` value such as 149,400 ms should still give 149 seconds in `timeLeft` and on the progress bar. A correct answer with time remaining should score `questTimer - questionTaken` added to the stored timer score, doubled when the double bonus is active. An answer outside the window should keep the stored score unchanged. An audio name that matches a raw resource should still play from raw, and a name that doesn't should still fall back to the file in internal storage.